The app's event bus wrapper lives under an unclear name, s_2, in a Google measurement package, with one-letter methods a, b, c and e. Call sites are hard to read and easy to misuse. The wrapper should live in an app-owned location with descriptive names, and behaviour should not change.

The search activity holds an `s_2` field and calls `eventBus.c(this)` in onStart and `eventBus.e(this)` in onStop. The comment there ties the two together so selections arrive only while the activity is started. Other call sites use `s_2.a(context)` to obtain the instance and `s_2.b(event)` to post. Nothing in the names says which call registers and which unregisters, so a reader has to check the class to confirm pairing.

I'll give the wrapper a home in an app package as EventBusHelper, with getInstance, register, unregister and post. This is a pure rename, not a change of bus, so the register/unregister pairing and its timing in onStart/onStop stay exactly as they are. Every file importing the old class needs the same update: the injected subclasses that assign the field, the views, and the handlers that post. Some call sites use static-style calls, so register, unregister and post probably need to stay static. A check worth making is that a selection event still reaches the activity while it is started and does not reach it after onStop.